When a fetch-item form is opened with the "all" tree node selected, its creating organisation should be filled in automatically with the signed-in user's current organisation. This should only happen when the user holds permission on that organisation. Today the field is not defaulted, so users must pick it by hand every time.

Today the test opens gtcp_fetchitem with tree_parent_id={} and goes straight to the F7 checks. It never looks at what createorg holds when the form first appears. The wanted behaviour is that the form defaults createorg from the user's current org, and only when that org is among the orgs the user may create in. The F7 for createorg already narrows to one candidate, 102, so that permitted set probably comes from the same permission list. I'd rather reuse that check than default blindly, because otherwise the form would default to an org the user can't even select.

The test should pin down both sides. The first case is a user whose current org is 103 with perm=102,103. Opening the form without a tree parent and showing it should leave createorg empty, since the F7 only offers 102. The second case switches back to current org 102 and opens with tree_parent_id={}. The shown form should then read createorg = 102(...). The default logic lives in the form plugin, which still needs changing.